The coroutine launch helpers in the base view model and the response handlers behind them accept any type argument, including nullable ones. Result types should be limited to non-null types, so success callbacks always get a real value and the helpers match the request builders they drive.

Right now launchMainPriradex, launchMainOther and loadData declare an unbounded T. They build a ResponseBuilder<T> or RequestBuilder2<T> and hand it to handlePriradexResponse, handleSimpleResponse or handleAnyResponse, which are also unbounded. I am probably tightening the builders to a non-null T. If so, each function that names ResponseBuilder<T> or RequestBuilder2<T> must carry the same T : Any bound, or the compiler rejects the type argument. The cleaner route is to repeat the bound along the chain. Casting or using definitely-non-null types at each call site would scatter the rule instead.

While I am in handleAnyResponse, the bare `is Response` check on the generic Retrofit class needs a star projection to compile. Its code() and isSuccessful logic stays as it is. The `anyResponse as T` cast is still unchecked. Any caller that passes a nullable type argument will now fail to compile, so the call sites need a look. A test should confirm that a non-null success value still reaches successBlock through each launch path.